Replying to a message in a single chat produces a broken quote. After I pick "reply" on a message and send an answer, the outgoing reply's quote text and the id of the message it answers appear to be swapped, so the quote shown under my reply is wrong and the link to the original message is probably lost. A reply should carry the quoted text (for example 「李师傅:几点到」) and the full id of the message being answered. The same quote should appear in the chat bar while composing and under the sent row.

In MessageFactory, createReplyData fills the ImReplyMsg the message already holds. Its signature reads (replyMsgId, replyMsgType, replyMsg): it stores the second argument as content and the first as msgId. The callers pass the quoted text first and the quoted message's full id second. As a result, the reply's content probably ends up as the id, and its msgId ends up as the quote string. Because both values are plain strings, nothing catches the mix-up at compile time. The odd name replyMsgType hides it further, since no type is involved at all.

I could swap the arguments at every caller, or I could make the helper match what the callers already pass. Changing the helper touches one place. It also lets me rename the parameters to replyContent and replyMsgId, so the next reader sees the real order. I'll rewrite the doc comment to state that order. The helper still fills the existing object and still throws NullPointerException on a null replyMsg, and the comment keeps saying so. I'm not changing that behaviour here. I still need to look through the callers to confirm each one passes text first and id second, as the comment will claim.

This is easy to regress without noticing, so it needs a test in SingleChatScreenTest that runs the whole flow. A peer (PHONE2) sends "几点到" through li.request, and I keep the returned Frame for its msgId. Once the row appears, I long-press its chat_pop_layout, click R.id.item3 in the latest dialog, and idle the main looper. The chat bar's tvReplyWordNick should then read 「李师傅:几点到」. Next I type "十点" into etContent, click btnSend, and take the frame the peer receives via push(li, 6). Parsed as JSON, its "m" should be "十点", "j" should equal asked.msgId, and "r" should be the quote string. Last, the row showing "十点" should carry the same quote in tv_reply_word_nick.

Checking both "j" and "r" matters. Each assertion on its own would catch the swap, but together they show that each field holds the right value rather than just being filled. Checking the rendered row as well covers whatever path turns the stored reply back into a view.

Several small helpers make this readable. awaitShown waits through TestEnv.await until shown(chat) contains the text. menu does the long-press and picks the item. row finds the visible child whose tv_normal_content matches and fails with "no row showing …" otherwise. json parses a Frame's text. These helpers need static imports for shadowOf, plus Looper, View, JsonObject and ShadowDialog.